Speed still reaches the client's timer through the `context` field of its base class, while shared module code now exposes the owning client under another name. Speed should scale the timer with the new field, so the module builds against the revised base and keeps its timer behaviour unchanged.

Speed extends Module2<Client4> and touches the game timer in two places. The PRE update listener, when mc.h is non-null, casts this.context.getTimer() to SpeedHolder. It sets the speed to 1.275f while tick is above 4 and below 9, and to 1.0f otherwise. onInit also resets the timer to 1.0f through the same field. The base class now calls the owning client reference `parent`, so `context` probably no longer exists there. The related HUD code moves the same way: SpeedDisplay now reads the timer as SpeedHolder through `owner` and no longer uses TimerAccessor through `minecraft`.

The fix is to rename the two `context` uses to `parent` and keep the casts and values as they are. I will not add a local alias or a compatibility getter, since the other modules are being renamed to match. I still need to check that no other `context` reference is left in this class. A test should confirm that the timer speed is 1.275f only for ticks 5 through 8, and that onInit brings it back to 1.0f.